Every dialog callback that implements EasyAlertDialogFragment.ClickListener uses an oddly named `onClick2` method. This appears at many call sites, including the permission dialogs in EasySplashActivity. The name is unclear and does not read like a normal Android click handler. The listener's callback should be the conventional `onClick(dialog, which)` everywhere, so the dialog API is easy to read and implement.

Right now the two permission dialogs in EasySplashActivity each pass anonymous EasyAlertDialogFragment.ClickListener instances that override `onClick2(EasyAlertDialogFragment, int which)`. The settings dialog's positive button opens app settings with request code 10031 and its negative button finishes with the hold and fade-out animations. The rationale dialog's positive button calls onInitData(). The `2` suffix is unclear and makes the interface look odd. The fix is to rename the interface method to `onClick` and update every implementer in the same pass.

Because each implementer uses @Override, any listener left behind will fail to compile instead of silently never firing. That makes a repo-wide rename safer than keeping a deprecated alias or a default method, which could hide stale implementations. The interface declaration and wherever the fragment invokes the callback still need checking. Other places also implement the listener: login, address list, about, main activity, post detail, feedback, partner info, the share helper and PermissionHelper. In PermissionHelper I also rename the `i` parameter to `which` for consistency. The bodies stay untouched. A test should confirm that tapping the positive and negative buttons still reaches these handlers, and that the request code stays 10031.